Several screens and callbacks check for empty strings and show toast messages through helper classes with unclear one-letter names (K.a and S.a under e.d.a.b). Anyone reading code such as the clue dispatch result handler cannot tell what those calls do without digging. I want these calls to read as plain empty-string checks and short toasts from the project's usual utility library. Every check, branch and message text must behave exactly as it does now.

In ClueDispatchResultObserver.onNext, a successful result calls S.a("操作成功"). Then K.a is applied to each clue's getChargeUserId() to decide whether the owner is unchanged. If it is unchanged, the observer posts a ClueEntity under "clue_detail". A failed result passes result.getMsg() to S.a. Going by the comments and how they are used, K.a means "null or empty" and S.a shows a short toast, but the names say none of this. I plan to switch these calls to StringUtils.isEmpty and ToastUtils.showShort. Adding another local wrapper would only leave one more name for readers to learn. Before I do, I need to confirm two things. First, K.a must treat null the same as an empty string, with no trimming of whitespace. The "missing owner" branch depends on a null chargeUserId counting as empty, and on that check short-circuiting before the .equals call. Second, S.a must use the short toast length. If either differs, the swap changes behaviour.

The same swap is needed wherever K and S are used. That includes the four captcha listeners, FeedBackAddObserver, LiveCreateValidator, OutStoreMsgPopupView and CluePublicFragment, and probably more files. All message strings and branch conditions stay as they are. The (CharSequence) casts become redundant, but they are harmless. Tests should cover three cases. A null or empty chargeUserId on either clue must still post "clue_detail". An empty validate token must show "验证失败:" plus the message and not send a code. Each toast must show its exact text.